Every form-level test repeats the same four lines to open a view: register a form with no entity type and the given controls, build a FormShowParameter, set its form id, and open it. Test authors want to open a metadata-only form with controls in a single call, so these tests stay short and consistent.

Right now BuildersTest's setUp calls TestHost.putForm("demo_form", null, grid, btnok), then builds a FormShowParameter, sets the form id and passes it to TestHost.open(p). TreeViewTest, LeafControlsTest, OperationEventsTest, ControlTest and EditorsTest do the same thing. Several of them wrap it in their own private open helper, and they always pass a null entity type. I'll add an open(formId, controls...) overload to TestHost. It calls putForm with a null entity type, builds the parameter and delegates to the existing open(FormShowParameter). That keeps the lifecycle order createView, initialize, updateView in one place.

I'm keeping putForm with an explicit entity type for tests that need one, and open(FormShowParameter) for callers that set other parameters. config() never used its formId, so I'm dropping that parameter. Its other callers still need a look. The varargs overload has to cover zero controls too, as in OperationEventsTest's j07_open. Each test class then stops importing FormShowParameter. The existing tests, rewritten to call the overload, are what pin the behaviour down.